The business card form calls its top bar, the screen lifecycle hook, and the QR editor launcher by short, unclear names such as `t`, `m`, `initViews` and `Companion.start2`. The form should use the same readable names as the other generator screens, so it keeps building against the shared base class and stays easy to maintain.

Today `BusinessCardActivity` overrides `initViews()`. It sets the top bar title to "名片" through `QMUITopBarLayout.t`, and it gets the back button from `m()` and attaches `closeActivity`. When the card is submitted, it builds the text from the fields, opens the editor through `MubanQrcodeActivity.Companion.start2`, and then calls `finish()`. The sibling screens are moving to descriptive names. `EmailActivity`, `NetAddrActivity` and `ScanResultActivity` now override `initView` and use `setTitle` and `addLeftBackImageButton`, and `EmailActivity` and `NetAddrActivity` reach the editor through `MubanQrcodeActivity.starter`. This screen has to follow the same pattern. Otherwise its override probably no longer matches the base hook and silently stops running, or it fails to compile against the renamed API.

The fix is a pure rename. The title text, the back-button handler and the order of `start2` then `finish()` all stay the same, so Back from the QR screen still skips this form. Other callers of the old names elsewhere still need a check. A test should confirm that the title and back button appear, and that submitting opens the editor with the assembled text and closes this form.